The success screen for staffed payments sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the fragment has to remember which number means visible, invisible or gone. That slows down review and makes mistakes easy, for example hiding a view that should stay visible. Please make every visibility call in this fragment state its intent by name, with no change in behaviour. The top bar, receipt group, signature group, printing label, cash label and bottom panel must show and hide exactly as they do today.

Right now the fragment hides and shows views by passing raw integers to setVisibility. The top bar gets 8 at the start of setup. The bottom panel container gets 8 before submitResult runs. The cash label gets 4, and a comment nearby explains that INVISIBLE keeps the layout from shifting. The printing label, the electronic-signature group and the receipt group get 0 or 8 in several methods, depending on whether the screen is printing, offering a receipt or asking for a signature. The code works, but the meaning lives only in those numbers.

The problem is readability and risk of error. A reviewer who sees group.setVisibility(8) beside group2.setVisibility(8) and view.setVisibility(0) has to translate each value in their head. The cash label case shows the risk most clearly. The comment says INVISIBLE, but the code says 4. Someone changing it later could pick 8 and bring back the layout shift the comment warns about, and nothing in the call would look wrong.

My plan is to replace each literal with the matching named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own constants, so the values passed stay the same and behaviour is unchanged. I considered pulling the repeated show/hide pairs into small helper methods, or using an extension-style utility. But that would reshape the code around the Intrinsics null checks and the many ButtonsBinding casts, and it widens what a reviewer must check. Swapping literals for constants is a change with a clear, mechanical proof. The other clutter, such as the repeated casts and the raw resource ids like 2131755641 passed to setText, is a separate cleanup, and I won't touch it here.

Type compatibility needs a moment's thought. Group is a ConstraintLayout helper that extends View, so View.GONE and View.VISIBLE apply to it the same way. The top bar call takes the same int argument. View is already used as a type in this file through locals such as view and view2, so the import should already be there. Still, I'll confirm the file compiles without adding one.

The places to cover are the setup path where the top bar is hidden and the cash label made invisible. They also include the branch that hides the bottom panel before submitResult and restarts the delayed job, and the method that hides tvPrinting. Then there is the printing path that hides both groups, cancels printTimer and shows tvPrinting, the method that shows the receipt group, and the signature path that shows the signature group, hides the receipt group and tvPrinting, then attaches the signature listener. The last is the later branch that hides the signature group before setting the status text. I want no bare visibility integer left anywhere in the class, and in particular the INVISIBLE on tvCashLabel must not become GONE.

Since behaviour should not move, a test would pin down the visible states in each flow. It would check that after the printing step tvPrinting is VISIBLE and both groups are GONE. In the signature step the signature group should be VISIBLE while the receipt group and tvPrinting are GONE. When a receipt is offered the receipt group should be VISIBLE. tvCashLabel should read INVISIBLE in its branch, and the top bar should be GONE after setup. Running these against the current code and again after the swap would confirm the equivalence.